The student fee search screen pages results with Next, but the paging requests always send an empty search key. After a user filters by name, clicking Next pulls unfiltered students instead of the next page of matches. Next is also switched on before the first load has saved the total count. If the user clicks in that window, or if no total has ever been saved, Next runs its comparison against an empty string. Paging should stay within the current search, and Next should do nothing until a total is known.

Right now the Next handler reads "Total_count_fees_student_s" from shared preferences and goes ahead whenever NUM_ITEMS_PAGE is at least 10. NUM_ITEMS_PAGE starts at 10 and only moves in steps of 10, so that check is always true. The handler never checks whether a total was actually stored, and with no saved total the default is "". The comparison against the total then runs on an empty string. That probably fails on parsing or gives a wrong result. In the first-load callback, Next.setEnabled(true) runs as soon as the status is "200", which is before the count is written and applied to preferences. That leaves a window where Next is clickable but no total exists yet.

I will handle this two ways. First, the Next condition also requires Total_count_fees_student_s to be non-empty, so Next does nothing until a total has been saved. Second, I move Next.setEnabled(true) to after the apply and commit of the total, so the button only becomes usable once the value it depends on exists. Keeping the guard inside the handler as well as moving the enable call covers cases where a total was never written, for example a non-200 first response. Next stays disabled in that case too.

Both paging requests currently send "searchKey" as "". One is the request after the Next comparison and the other is the second paged request further down. Both should send search_text.getText().toString(), so the next page uses the same filter as the list on screen. The display length still comes from the button text, which is set just before the request, so that stays as it is. Someone still needs to check that the initial search request sends the same search key, so totals and pages stay consistent. Tests should cover: Next does nothing before a total is stored; Next stays disabled after a non-200 first load; and with a search term entered, paging requests carry that term.